Several UI classes, including the player card body, check parameters for null and compare stored hash values through an unclearly named helper class, J1.j_2, via its methods e and a. Anyone reading the composition code has to look that class up to learn that one call is a non-null parameter check and the other a null-tolerant equality test. These calls should go through the Kotlin standard runtime's own helpers for the same jobs, so the intent is clear at the call site. Rendering, skip logic and hash updates must not change.

In PlayerCard's invoke, the card scope is passed to J1.j_2.e with the name "$this$Card". That is probably a non-null parameter check that throws with the parameter name. Then, for the row, the box and the column, J1.j_2.a compares composer.G() with the row, box and column hash. The hash is written through B.m_2.k only when composer.O is set or that comparison fails. Nothing about the logic is wrong. The trouble is that the helper's name gives no hint of what it does, and one or both of these calls run through BadgeLambda, PlayerRowContent, ExpandableCard, PlayerEditCallback, TrackToggleAction and TimerTick's equals.

I am replacing the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could instead rename J1.j_2 or give its methods clearer names. That would still leave a private copy of standard behaviour, while the runtime class is already a dependency wherever kotlin.Unit is used. Inlining Objects.equals would also work, but it would not match the Kotlin style the rest of these classes follow. areEqual treats two nulls as equal, and G() may well return null on a fresh slot, so the null-tolerant comparison has to stay. I am keeping the parameter-name strings exactly as they are so the exception messages do not change. The skip guard on (changed & 0x11) == 16 and the hash-write condition stay as they are.

Other call sites of J1.j_2 probably exist beyond these files. A project-wide search should find them, and only after that can I decide whether J1.j_2 is still needed. A test should pin four things: the card body still renders when the skip guard is not met, a null scope still throws and names "$this$Card", the hash is written again when the stored value differs or is null, and TimerTick.equals compares state by value.